In the card-type loading code, the network result body is cast to the type-list bean twice, even though the service already returns it typed. The redundant casts clutter the code and trigger compiler warnings. Access the typed body directly and keep the loading behaviour unchanged.

Inside loadCardType, after checking that resultCode is 1, the code casts result.resultBody to CardComposeTypeListBean once in the null check on list and again when assigning typeListBean. The getDrawCardType call on CardComposeService probably already declares its response body as CardComposeTypeListBean. If so, the casts are no-ops that only produce "no cast needed" warnings and force an import that is otherwise unused. I will read resultBody.list directly in the condition and assign resultBody to typeListBean without a cast, then drop the import. Smart-casting resultBody after the null check depends on it being a stable val, which I still need to confirm on the result class.

The null checks on resultBody and list stay as they are. Then typeListBean.list still flows into the installed-app filtering unchanged, so the behaviour should be identical. A test should confirm two things. First, a response with resultCode 1 and a populated list still yields the same list. Second, a null body or null list still skips processing.